When a request fails, the HTTP request thread calls the error callback directly on its background thread, while successful responses reach the caller through the owner's handler. Error callbacks should arrive the same way successes do. The HTTP client's connections should also be released after every request, whether it succeeds or fails.

Right now run() builds a DefaultHttpClient inside the try block and never shuts it down, so every request leaves a connection manager open. Success goes through owner.handler.post with a ResponseDelivery, and the IOException and generic Exception paths also post runnables. The non-success branch is different: it calls callback.onError(1) directly on the worker thread. That makes the callback run on a different thread depending on the outcome, and any UI work inside onError would break.

I'll create the client before the try block so a finally clause can see it, and call client.getConnectionManager().shutdown() there. That covers every exit path. For the error branch I'll post a small Runnable to owner.handler that calls onError(1), which matches how the other outcomes are delivered. The code still passes the same 1 as before. A test should check that onError arrives only after the handler's looper runs, and that the connection manager is shut down after both the success path and the exception paths.